The vehicle screens can't get the signed-in account's vehicles from the account manager. Several callers also ask it for the user id, access token, language code and current account, and for saving the account, under names it does not answer to. Those callers should work unchanged.

Today AccountManager exposes the session, profile and language under getAccountId, getToken, getIsoLangCode, getAccount and updateAccount(account, preferences), plus getCreditCards. It has no way to reach vehicles. The vehicle views are now typed to List<Vehicle>, and AccountModel now derives vehicles from its parking individual detail. So the manager needs a vehicle accessor that reads getAccount().getVehicles(). It also needs the other names the callers use, each one delegating to the existing member.

I'll write these as default methods on the interface rather than abstract ones. That way every implementation and test fake keeps compiling without new code, and each alias stays a pure forward with no second source of truth. The vehicles getter falls back to an empty list when there is no parking detail. Whether getAccount() itself can return null before sign-in still needs a look. Tests should check that the vehicle list is empty without detail and matches the detail's vehicles otherwise. They should also check that each alias returns what its underlying member returns, and that saving the account reaches updateAccount with the same arguments.